The pre-class/lecture PDF reader (BeforePrepareActivity) does not clearly handle files it cannot open. When given a path to something that is not a valid PDF, the user should see a "文件打开失败" toast. The loading indicator should be hidden once a valid PDF opens, and no failure message should appear.

Today BeforePrepareActivity receives a "pdfPath" extra and shows "课前预习+课中讲义" in the toolbar. The existing test only checks that title. From the lines I have, I can't tell what the activity does with its progress_dialog view after loading, or whether it reports a failed open. Probably it leaves the spinner up, or fails silently, when the document loader rejects the file. I want the load outcome handled both ways. On a successful open, progress_dialog goes to View.GONE. On a load error, it shows the "文件打开失败" toast instead of leaving the user staring at a blank reader.

The activity's load-complete and load-error paths need to change to do this. I still need to check how the PDF view reports each outcome. The test should pin down the valid case, with the spinner gone and no failure toast. It should also cover a plain text file written next to the PDF, with a ".txt" suffix, opened through the same "pdfPath" extra. That case must produce the failure toast as the latest toast.